Some local variable names in ButtonObject no longer match what they hold, which makes the code harder to follow. The body definition used to build the button is called bodyDefLine, though no line is involved. In render, the button body's position is stored in finishBallPos, though it belongs to the button and not to a finish ball. The same kind of leftover name appears in LevelRenderer, where the main shape's position is called triangleBodyPosition. The names should describe what the variables actually are. Behaviour, physics and rendering must stay exactly as they are now.

In ButtonObject's setup, a BodyDef named bodyDefLine is made dynamic. It is placed at x, y with a 0.005 nudge toward the gate, where the sign on each axis depends on differenceFromMain. It then gets fixedRotation false and an angle in radians, and is passed to world.createBody. In render, body.getPosition() goes into finishBallPos, and that value centres the sprite. Neither name fits. There is no line body here, and nothing about this position concerns a finish ball. The names were probably carried over from similar object classes. Whatever the source, a reader now has to work out that they refer to the button.

I will rename bodyDefLine to bodyDef. It is the only body definition in this method, so a plain name is enough. I will rename finishBallPos to buttonPos, which matches the class. Both are locals, so every reference is inside these methods and nothing outside can depend on them. I have to update each use: the four position.set branches, fixedRotation, angle, createBody, and both coordinates in sprite.setPosition. I am not touching the field named position, which render overwrites with setAngleRad. Its name could also confuse a reader, but it is a field, and renaming it would reach beyond these two locals. In LevelRenderer, triangleBodyPosition becomes mainShapePosition. That matches gameLogicManager.mainShapeBody, and the shape is not always a triangle.

The only real risk is a missed or mistyped reference, and the compiler would catch it. No new test is needed. The existing behaviour should hold: the button spawns with the same nudged position and angle, and it draws at the same sprite position, still only when isVisible is true.